In ScheduleOtherActivity, the code that swaps in the schedule fragment uses unclear local names: a misspelled `mFragmentManeger`, an `m`-prefixed transaction that is really a local, and a fragment called `tw`. They should get plain, descriptive names. Behaviour must stay exactly the same.

Right now the activity gets the support fragment manager into `mFragmentManeger` and begins a transaction held in `mFragmentTransaction`. It builds a `ScheduleFragment` with `mUrl`, `mUserId` and `true`, stores it as `tw`, puts it into `R.id.fl_other_schedule` with replace, and commits with `commitAllowingStateLoss`. The `m` prefix is used for fields in this class (`mUrl`, `mUserId`), so on these locals it is misleading. "Maneger" is a typo, and `tw` says nothing about what the object is.

I am only renaming them to `fragmentManager`, `fragmentTransaction` and `scheduleFragment`. The calls, their arguments, their order and the commit mode all stay as they are. I am not touching the state-loss commit either, since its comment already says the replacement may be lost on restore. ScheduleFragment is getting a similar cleanup, where `ja` becomes `scheduleArray`. No test needs to change. It is enough that the code compiles and the other-user schedule screen still shows its fragment.